Two helpers are declared as extension functions on FragmentManager: the one that opens the settings screen and the one that re-attaches its result listener after recreation. One of them has the vague name `observeIfPresent`. That clutters autocomplete on every FragmentManager and hides what the call is for. Both should become plain top-level functions that take the FragmentManager as an argument, and the re-observe helper should get a name that says it is about the settings result. Their behaviour must stay the same.

Today `launchSettingsFragment` and `observeIfPresent` use FragmentManager as their receiver. The launch function looks up the fragment in the container, detaches it if present, adds the settings fragment, pushes onto the back stack under "SETTINGS_FRAGMENT_TAG", commits allowing state loss, and then calls `observeSettingsFragmentResult`. The re-observe function registers the listener only if a fragment with that tag exists. The name `observeIfPresent` says nothing about settings, and as an extension it shows up on every FragmentManager in the library. I'm turning both into top-level functions whose first parameter is `fragmentManager`, and renaming the second to `observeSettingsResultIfPresent`. Bodies then qualify `findFragmentById`, `beginTransaction`, `findFragmentByTag` and `observeSettingsFragmentResult` through that parameter. I'm leaving `observeSettingsFragmentResult` as an extension because it is a lower-level helper, so the scope of this change stays small.

Nothing about the transaction changes. The tag, the detach-if-present step, the back-stack entry and `commitAllowingStateLoss` all stay as they are, including the noted risk of losing the transaction on restore. Every caller using the receiver form, and anything calling `observeIfPresent`, has to switch to the new argument order and name; I still need to search the host app and library for those. A test should check two things. Launching adds the fragment under the tag and registers the listener. The re-observe helper registers a listener only when the tagged fragment exists, and does nothing otherwise.